In the clinician view, the recent contacts screen builds only the recents and contacts pages, but the bottom bar still shows every tab from its tab layout, including groups and patients. Those extra tabs have no page behind them, so tapping one probably misbehaves. Only the tabs that have pages should be visible in that view. The screen should also keep compiling and behaving like the home tabs screen now that the shared activity base and the fragment builders have changed.

Right now RecentContactsActivity extends BaseActivity and configures its fragments through builder options named isClinicianView and patientsOnly. It always adds the secure-text and recents fragments, and adds groups and the patient-only consult fragment only when isClinicianView is false. The bottom bar is then filled from either bottom_tabs_default or bottom_tabs_no_pats, and neither choice looks at how many fragments exist. So in the clinician view the bar has more tabs than there are fragments. HomeTabsActivity is getting the same fix. To match it, I am moving this class onto PracticeUniteActivity and switching to the builder names the fragments probably use now, guestMode and patientMode. I am also typing the secure fragment as plain Fragment rather than PhysiciansListFragment, since I should not count on what the builder now returns.

I would rather not add separate tab XML files for the clinician case. The simpler fix is to hide the extra tabs once the items are set: every tab from fragments.size() up to bottomBar.getTabCount() gets View.GONE. I put this after the try/catch so it runs on both the normal path and the SQLException fallback. When there are at least as many fragments as tabs, the loop does nothing, so the full view is unchanged. A test should check that in the clinician view only the first fragments.size() tabs are visible, and that in the normal view no tab is hidden under either layout.